In BibleDatabase, the bible.db file is opened with a bare 0 as the open flag, and a comment is needed just to explain that 0 means read-write. Make the read-write intent clear from the call itself, with behaviour unchanged, so readers don't have to check the Android docs.

The helper opens bible.db by path through SQLiteDatabase.openDatabase with a flags argument of literal 0. A comment spells out that flag 0 is OPEN_READWRITE and that opening by path keeps the helper's onCreate and onUpgrade out of it. The number carries no meaning by itself, and the comment has to make up for it. SQLiteDatabase.OPEN_READWRITE is the framework's named constant for that value, so passing it directly states the intent without changing how the file opens.

Writing something like 0 | OPEN_READWRITE, or keeping the literal and expanding the comment, would keep the number in the call. The named constant removes the need for that part of the comment, so I drop only that sentence and keep the note about onCreate and onUpgrade. The WAL pragma handling afterward stays as it is. There is no new behaviour for a test to check. An existing open-and-query path should still succeed against the copied database.